The type that identifies a product in `de.rendavia.mticket.model.product` is called `TicketIdentifier`, but it is used for products in general. That covers the buy-ticket dialogs, the favorite action handler, product loading and cart conversion. The name misleads readers into thinking it applies only to tickets. Rename it across the codebase to `ProductIdentifier` so the name matches its purpose. Behavior must stay unchanged.

In ProductConfirmClickListener2 the listener keeps a field `product` typed as `TicketIdentifier` and takes one in its constructor. It hands that value unchanged to `ProductDialogHelper.submitAmount`. Even the constructor parameter is already called `productIdentifier`, so the type name is the odd one out. This is a pure rename of the model type to `ProductIdentifier`, and the listener only needs its import, field type, constructor parameter and local variable in `onClick` retyped. I am not adding a typealias or a deprecated subclass to ease the transition. Every user lives in this project, and a clean rename avoids leaving two names for one concept.

Because `submitAmount` takes the identifier as a parameter, its signature in ProductDialogHelper has to change together with this one. The same goes for `createConfirmDialog`, `createRetryDialog`, RetryClickListener, the ProductActionHandler interface and its Kotlin implementation FavoriteActionHandler, the product-loading coroutines, and `BaseTicketItem.toProductItem`. KDoc links such as `[TicketIdentifier]` must be updated too or they will dangle. Some parameter names like `ticketIdentifier` remain; that is harmless. I still need to check the model class itself and whatever Parcelable or serialization code refers to it by name. No new tests are needed beyond a clean compile and the existing suites passing.